When I pick a new profile avatar from the album, the crop screen always opens the last camera photo at the fixed Pictures/nbinpic/hello.png instead of the picture I chose. The crop should open whichever image I actually selected, whether it came from the camera or the album.

Today, request code 7 in MePersonalActivity's onActivityResult always sets filePath to the fixed Pictures/nbinpic/hello.png and hands it to startIntentCropPic. That path is right for the camera, which writes there. But the image selector started from onRequestPermissionsResult also comes back with code 7. So a picture chosen from the album is ignored, and the crop shows a stale camera shot or nothing at all. I keep code 7 shared and keep the fixed path as the default. When data is non-null and carries a "filepath" string extra, I use that extra instead. The camera returns no such extra, so it still falls back to the fixed path.

I still need to check that the selector really returns its pick under "filepath". It may instead put a list under another key. A test should pin down both routes: a code 7 result with no data crops the fixed path, and a code 7 result with a "filepath" extra crops that file.